The command value object is still called `Command2`. The number suffix is unclear, and the name reads like a leftover next to the rest of the `bo` package. Every request class and `CommandBuilder` refer to it. We want one plainly named `Command` type used throughout, so the request code reads consistently, with no change in behaviour.

Today `Logout.logout` gets a `Command2` from `CommandBuilder.createLogoutCommand` and reads its `RequestConfig` before deciding whether to go only to the server when there is no gateway uid. `CommandBuilder` declares `Command2` as the return type of every factory, including `createCmd`, `build`, `buildCommand`, `createServerCommand` and `createHubCommand`, and it constructs it with `new Command2()`. The request classes such as `InviteUser`, `SearchAdminFamily` and `ModifyRemoteBind` hold it in locals of that type. I will do a plain rename to `com.zenlavex.homemate.bo.Command` rather than add a subclass or alias. An alias would leave two names for one thing. The fields and methods that callers use, such as `getRequestConfig()`, need to be identical on the renamed class.

In this file only the import and the local variable type change. The logout logic itself stays as it is. The class itself has to be renamed in `bo`. I still need to check that nothing else in `bo` is already named `Command`, and I need to search for any other references or reflection on the old name. There is no behaviour to test beyond the project compiling and logout still sending the same request.